On the withdraw screen, the watcher that enables the Send button once both the amount and address fields are filled keeps running after the screen's views are torn down, so it outlives the views it watches. Clearing the form also empties the fields but leaves the previously entered send amount behind. The watcher should end with the view, and a cleared form should hold no amount.

Right now WithdrawFragment combines text-change streams from etSend and etAddress with combineLatest to decide whether both fields are non-empty, but the returned subscription is thrown away. Nothing can dispose it, so it stays subscribed to etSend and etAddress after the view is destroyed. The only Disposable field the fragment keeps is disposable, which belongs to another request and is disposed in its own check. Separately, clearFields empties etSend, etFee, etGet and etAddress but never touches amountToSend. A stale amount can therefore linger after a reset.

I'll keep the combineLatest subscription in its own Disposable field, textChanges, declared next to disposable, rather than reuse disposable. That field is already disposed and replaced by other work, and sharing it would let one cancel the other. I'll dispose textChanges in onDestroyView, because its lifetime matches the views it watches, not the whole fragment. Calling dispose there with no null check assumes the subscription is always made during view setup, so I need to check that the setup around showLoading always runs before onDestroyView. In clearFields I'll reset amountToSend to 0 alongside the text fields. A test should confirm that after onDestroyView, textChanges is disposed and edits no longer reach the Send button, and that after clearFields amountToSend is 0.